AlarmScheduler's group-adding code has leftover clutter that makes it harder to read. A loop counter is declared outside its loop even though it is not used after the loop. `nextIndex` is qualified with `this.` in places where nothing else shares the name. This is part of a wider readability cleanup, and behaviour must stay exactly as it is.

When a tag matches an existing group, the method declares `int i = 0` and then runs a `for (; i < ag.items.size(); i++)` loop. That loop returns early if the item is already in the group. Nothing shown reads `i` after the loop, so it can be declared in the loop header, where its scope becomes just that loop. In the branch that creates a new group, `group.requestCode` is taken from `this.nextIndex`, and then `this.nextIndex` is incremented. No local variable or parameter named `nextIndex` is visible here, so the bare field name means the same thing. I'm leaving `this.groups` alone in this pass.

The comment above this code depends on request codes starting at 1 and never being reused. That way each group gets its own broadcast PendingIntent. The assignment and the increment must therefore stay in the same order. They still run once per new group, so the value handed out is the same as before. The companion edits in the other classes are the same kind of cleanup: they drop a redundant `toString()` call, qualifiers and `== true`, and change no logic. There is no new behaviour to test. A test should still check that a duplicate item under the same tag is ignored, and that successive new groups get distinct, increasing request codes.